The search tests never check what a user sees when a query matches nothing. When a search finds no film, the results list should still offer recommended films, and the "no results" notice should appear on a phone-sized screen above those films, where a user would read it. Without a test, a layout change could bury or misplace the notice unnoticed. The test should also keep a screenshot as a record.

SearchJobsTest already drives searches through a helper, longResults, which returns the results adapter. It also covers the commit-query screen, including the "Pick at least one video" toast. Nothing in it checks what is laid out after an empty search, and in particular where the nodata_search_video text sits relative to the recommended films. The other screen tests, for the uploader's page and the work-order forms, have started rendering for real with Config qualifiers for a 360dp by 640dp xhdpi screen and GraphicsMode NATIVE. This check needs the same setup, because positions on screen mean nothing without actual layout.

I'll search for a nonsense query, "zzqx", and wait until the adapter holds more than one item and position 1 has a view holder. That way a recommended film is actually bound, and I'm not racing the list. The main activity then comes from the RecyclerView's context. The start-up notices and the ad can cover the screen, so I close them with AppStartTest.closePopUps, as a user would. I find the notice with UserAccountJobsTest.shown and check the film row with ContentTestSupport.assertOnScreen. Then I compare their getLocationOnScreen y values, so the notice must sit strictly above the film. I use position 1 rather than 0 because the first slot probably holds the empty-state row itself.

Last, I save a screenshot named "search-nothing-matched" and call ContentTestSupport.closeScreens so no activity leaks into the next test. This file needs new imports for Config and GraphicsMode.